The company address form's test models the reviewer's comment as one note for the whole section, checked only on the product-type field. Per-field comments, such as one for the product address and another for the type, should each be checked under their own field.

Today the address test in CompanyFormsTest seeds a single comment under the section key "company_address" and checks only that the type field, jm_product_type, shows "类型与实际不符". That pins a section-wide note to one field, so it can't tell whether a comment about the address itself lands in the right place. I want the fake server to hold comments keyed per field, "company_address.product_address" and "company_address.product_type". The test should then assert that jm_product_address shows "地址不详" while jm_product_type still shows its own text. The activity side probably has to read these dotted keys. That needs a look in CompanyAddressActivity and in whatever shared helper maps comment keys to views.

The test should go on waiting for the loaded province and city text before checking the comments, and it should keep the storehouse-city check. I'm also trimming the J-number references from the class doc comment, since they mean nothing to a reader. The other company tests are moving onto the shared tap and login helpers in CompanyTestSupport, so this class stays on that base as well.